Several brand-list fragments and a few shared helpers use names that say nothing about what they hold. The field holding the brand type sent to the server is just `id`, and the attention-toggle listener handed to the adapters is `callback2`. The user-center dialogs use `callBackdialog` and `callBackdialog1`. Readers have to trace each usage to learn what these are, and the brand fragments are near-copies of each other, so the confusion repeats. Rename these fields, methods and constants so that each name states its purpose. Behaviour, request parameters and server keys must stay exactly as they are.

In the brand-list fragment, `id` is read from the "goods_id" argument in onCreateView. Its only use is as the value of the "BrandTypeId" request parameter, so I rename it `brandTypeId`. The argument key "goods_id" does not change, because the callers that build the Bundle probably still write that key. The request map keys are what the server reads, so they stay as they are. `callback2` is the BrandSearchAdapter.ItemAttentionChange listener passed to the adapter constructor, and I rename it `attentionChangeCallBack`. The hot-brand fragment declares its own `id`/`callback2` pair and the search fragment its own `callback2`, and the search fragment's Javadoc mentions `callback2` by name. I rename them all the same way so the three fragments read consistently.

Since this is rename-only, I am not extracting a shared base class for these fragments, even though their duplication suggests one. That would change structure and raise lifecycle questions, and it doesn't belong in a cleanup with no behaviour change. For the same reason I leave the odd "goods_id" key alone and only keep the existing comment that calls it out.

Other renames fit the same goal. In GetDataQueue.setParamsNoJson I rename the locals `Params_key`, `_params` and `_Json`, without changing the logic. In GetDataConfing, `Action_GetAddressIsDefault` points at SetAddressDefault, so the constant becomes `Action_SetAddressDefault`, with its key constant renamed to match. The string values stay the same, but I still need to find and update every reference in callers. In UserCenterFragment, `setName_Time` actually sets the name and photo, so it becomes `setNameAndPhoto`. The two dialog callbacks get names for the version and exit dialogs. The success check is a clean compile and unchanged request payloads, with "BrandTypeId" and "addressDefault" still sent.